The lottery web activity's shop-URL request tells its handler to show and hide the loading dialog using bare numbers 1 and 2. These are hard to read and can drift from what the handler expects. The calls should state their intent by name, with behaviour unchanged.

Right now getShopUrl sends message 1 on mHandler before building the request and message 2 at the start of onResponse. The reader has to look up the handler to see that these mean show and close the loading dialog. If those codes ever change in one place, the request silently stops driving the dialog. Named constants for these two actions, SHOW_LOADING_DIALOG and CLOSE_LOADING_DIALOG, are the obvious fit, and they are probably already declared in BaseWebViewActivity or earlier in this class. Before switching, I still need to check that they resolve to exactly 1 and 2, because the handleMessage switch has to keep matching.

I am only replacing the integer literals. The request construction, the bean == null path into loadErrorUrl, and the rest of onResponse stay as they are. The error listener, and any other sendEmptyMessage calls in this activity, still need a look for the same literals so the naming is consistent. There is no new behaviour to test. The one useful check is that the dialog still appears when the request starts and closes on response, which confirms the constants map correctly.